The explore screen's view IDs no longer describe what the views do. The quick-filter chips, price presets and panel controls are called things like listLayout, mapLayout, progressText, zoomInButton, sortButton, emptyButton and openFilterText. Those names don't match the food-and-drink filter, the retail filter, the "all categories" chip, the list/map toggle, the filters panel button or its apply button. Anyone reading the fragment or its tests has to translate every name. Rename them so each ID says what the view is. The fragment and the explore tests must keep working against the clearer names.

Right now the explore tests drive the screen through binding fields whose names say something other than what the views do. waitForList opens the list by clicking zoomInButton when fragment_explore_list_container isn't shown, so that button is actually the list/map toggle. The category test clicks listLayout and gets only the food places ("Market Hall Coffee Stall", "Gouger Street Noodle House"). It then clicks progressText to get all three back. In the fragment's bindFilters, progressText is paired with allEnabled and listLayout with fnbEnabled. The quick-filter tracking test clicks mapLayout and expects the empty layout plus an event with sf true, which fits retEnabled. In the panel test, sortButton opens the panel, openFilterText is the price-range preset (priceRangeEnabled), and emptyButton applies the draft.

The cause is simply naming. The layout IDs, and the binding fields generated from them, seem to have been picked for something other than these roles, and nobody renamed them as the screen grew. The behaviour is fine. The cost is that every reader has to map listLayout to "food and drink" in their head, and mistakes come easily. For example, emptyButton sounds like part of the empty state, while hideEmptyButton is the control that really belongs to that state.

I'm renaming at the source, the view IDs in the layout, so the generated binding fields follow. The binding now exposes allCategoriesText, fnbLayout, retailLayout, activitiesLayout, toursLayout, accommodationLayout, the price presets (priceAnyText, priceBelowText, priceRangeText, priceAboveText), listMapButton, myLocationButton, filtersButton, filtersIcon, applyButton, newSearchText and emptyCloseButton. I considered a lighter fix: leave the IDs alone and give them friendlier local aliases in the fragment. I rejected it because the tests and any other users of the binding would still see the misleading names, and the two vocabularies would drift apart.

This is a pure rename, so every use of the old names has to move with it, or the build breaks. In this test file that means waitForList, the price-label test that toggles to the map before clicking a marker, the category test, the new-search test (closeSortText becomes newSearchText), the tracking test, and the panel test (sortButton, openFilterText, emptyButton). The fragment's bindFilters pairs need the same update. Other spots still need a look: click listeners, the remaining fragment code, and any other tests or layouts that refer to these IDs, including zoomOutButton, refreshLayout and scrollTopText. Some fields keep their names and the tests still use them as they are, for example clearButton, sortPanel, ratingBar and resetFiltersText.

One edge case to watch is that the mapping has to stay exactly the same. If a rename swapped two chips, say retail and activities, the code would still compile, but the wrong filter would fire. The tests catch that through their expected results. The retail click must still produce the empty layout with lf, sf, ef, tf, af equal to false, true, false, false, false. The fnb click must still narrow the list to the two food places.

The existing tests already pin down the behaviour, so I keep their assertions unchanged and only swap the identifiers. Passing means the renamed IDs land on the same views. The list/map toggle still reveals the list. Price range plus a four-star rating still yields "Places found: 1" and only "Grote Street Market Hall" after applying, and the panel goes to GONE afterwards. Reset followed by apply brings all three places back.